The login click listener reaches into the activity's internals to read whether the email is valid: it pulls a property-delegate array and a delegate object and calls getValue with a boxed cast, twice. It also types the saved-user-id provider as a StringStore, which no longer matches the activity's field. The listener should read validity through the activity's normal accessor and match the provider's current type, with login behaviour unchanged.

When submit is clicked, the listener clears the password field's error. It then reads the email flag by taking AccountLoginActivity.emailValidProperties and accountLoginActivity.emailValidDelegate and calling getValue with properties[0], cast to Boolean. If the flag is true it logs "submit clicked" and calls performLogin. Otherwise it checks the same flag again to choose between the "email is invalid" and "password is invalid" debug messages. Going through the delegate ties the listener to how the property is stored. I'll call accountLoginActivity.getEmailValid() in both places instead, which hides that detail. The control flow stays exactly as it is. Login still depends on the email flag alone, and the second check still can't reach the "password is invalid" branch once the first has returned. I am not fixing that here, only simplifying the read.

In the forgot-password branch, the local savedUserIdProvider is typed StringStore, but the activity's field is now an Interactor. I'll change the local's type to match and leave the trimmed-email write and the dialog hand-off as they are. I still need to check that Interactor exposes the same store call the branch uses. A test should cover both states of getEmailValid(): performLogin runs only when it is true, with the same debug messages as before. It should also check that forgot-password stores the trimmed email, or an empty string when the field is missing.